The listen recommendation adapter still uses the old recommend-item model: the earlier item-type names, the `listAlt` and `titleAlt` fields, and the `articleName2` and `articleId2` notice fields. The listen index screen and the novel recommend adapter now build and register items with the shared multi-item bean and its `TYPE_*` constants. Because of that, this adapter no longer matches what it is given.

The listen index should again render all five of its blocks: banner, notice, two grid lists and the radio row. Notice clicks should still open the right article, and it should work against the same model as the rest of the module.

Right now `RecommendMultiAdapter` registers four layouts through `addItemType`, keyed by `RecommendItemType.banner`, `noticeTitle`, `listenTitle` and `listenHorizontal`. In `convert` it reads `item.listAlt` and casts it to `List<ListenBean>` or `List<Announcement>`. It sets the section header from `item.titleAlt`. In the notice block it maps each announcement's `articleName2` into the vertical text banner and passes `articleId2` as the `mId` extra when routing to `/my/activity/my_notice_news`.

The callers have moved on. `ListenIndexFragment` now builds each block with the aliased `RecommendNovelItemMultipleBean`. It passes `itemType = RecommendItemType.TYPE_LISTEN_GRID` for the two hot lists and `TYPE_LISTEN_ROW` for the radio row, and `TYPE_BANNER` and `TYPE_NOTICE` for the first two blocks. `NovelRecommendAdapter` and `RecommendNovelFragment` likewise switched to the `TYPE_*` constants on `RecommendItemType`. This adapter is the one left on the old names, so it has to take the same bean and register exactly the same type values the fragment emits. If it doesn't, the multi-item adapter probably cannot find a layout for an item type it was never told about.

I will bring in the new bean under the alias `RecommendNovelItem`, as the other files do. That way the constructor signature and the `BaseMultiItemQuickAdapter<RecommendNovelItem, BaseViewHolder>` generic stay textually unchanged. I could keep old-style accessors on the bean or add compatibility properties instead. That would leave two vocabularies for the same thing, and the fragments have already committed to the new one, so I'd rather follow them. Each `when` branch gets the matching `TYPE_*` constant: banner, notice, listen grid, listen row. Each reads `item.list` and `item.title` in place of the `Alt` fields.

The notice block reads `article_name` and `article_id` on `Announcement`. Those snake_case names probably mirror the server payload directly. I still need to confirm that `Announcement` really has these fields and that `article_id` is an `Int`, because `withInt("mId", …)` expects one. The click still indexes `list[position]`, so the title mapping has to stay in the same order as the list for the id lookup to remain correct.

Edge cases stay as they were. Every block uses a safe cast, so a null or non-list `list` leaves that block unbound instead of crashing. The grid and row keep their current layout-manager setup, and the row still hides `more_tv`. The banner's click handler is unaffected apart from its data source. The banner shows each element's image, and an element that is not a `ListenBean` still opens details with id 0. One thing I need to verify is that the new bean's `itemType` is what the base adapter reads to choose a layout. Otherwise registering the right constants won't help.

A test, or at least a manual check, should build the five items the same way `ListenIndexFragment` does and confirm each one inflates its intended layout. It should check that both grid sections and the row show "重磅推荐", "本周强推" and "电台力荐" from `title`. It should confirm that tapping the nth notice routes with that announcement's `article_id` as `mId`. It should also check that an item whose `list` is null leaves its block unbound without throwing.